When the update download in UpdataService fails partway, for example on a network error mid-read, the input stream, the output file stream and the HTTP connection are left open. They should be released whether the download succeeds or fails, so repeated failed update attempts do not leak resources.

Right now the download opens conn's input stream and a FileOutputStream on apkFile, copies in 8192-byte chunks, and only then closes out, closes in and disconnects. All of that sits inside a try whose catch just prints the stack trace. If read or write throws, the close calls are skipped. The file handle stays open, which may also keep a half-written apkFile locked. The socket and connection are never released.

I'll nest try/finally blocks so out is closed in its own finally, and in plus conn.disconnect() are handled in an outer finally. This keeps the existing outer catch and its error reporting as they are. If the FileOutputStream constructor throws, in and conn still get released. Try-with-resources would be tidier, but it may not fit the project's Java or Android level, which still needs a look, so explicit finally blocks are the safer choice here. The SUCCESS message still goes out only after the streams close normally.

A test should simulate an exception during read and check that both streams are closed and that disconnect is called.